The car jobs test class carries its own private helpers. They open the car list screen and wait for it to load, collect its rows, read text out of a view, and fill in and submit the add-car screen. Other tests that need to add a car first, or open some other list screen and read what it shows, would have to copy these helpers. The shared screen helpers should offer these jobs so every test uses one version. Moving them must leave the car list and add-car tests behaving exactly as they do now.

Right now CarJobsTest builds CarManageActivity with Robolectric and calls AppHost.idleUntil with a 10000 limit. It waits until either the binding_manage_father container has at least one child or binding_empty is visible. The rows helper casts that container to LinearLayout and copies its children into an ArrayList. There are two text overloads, one taking a View and one taking an Activity through its decor view. prepareAdd starts AddCarActivity, taps add_car_select_car_type, feeds a RESULT_OK intent with CarTypeId, CarTypeName, CarSeriesId and CarSeriesName back through shadowOf, and types the plate. addCar then asserts the "添加汽车成功！" toast on submit.

None of this is specific to cars except the add flow, and that flow is a natural precondition for any test that needs a car to exist. The Screens class already holds click, type, toastAfter, login and register, so it is the obvious home. I would rather move the helpers there than build a base test class. Screens is a static utility that tests import statically, and a base class would force an inheritance shape on unrelated tests.

The list helpers need to become generic. openList takes the activity class plus the container and empty-view ids and returns the typed activity, so CarJobsTest still gets a CarManageActivity back without casting. The rows helper takes any Activity and a container id, and I loosen the cast from LinearLayout to ViewGroup. getChildCount and getChildAt are all it uses, and other screens may lay rows out in a different container. prepareAdd and addCar move over verbatim. That means Screens needs imports for Intent, ViewGroup, AddCarActivity, ArrayList, List and the static shadowOf. AddCarActivity lives in the fujiabao package alongside R, which Screens already imports.

In CarJobsTest, openCarList becomes a one-line call to openList, and the local rows stays as a thin wrapper over Screens.rows. That keeps the existing call sites unchanged, but Screens then has to be imported by name as well as through static imports. The local text, prepareAdd and addCar go away in favour of static imports, and the LinearLayout, TextView and ArrayList imports become unused and should be dropped. One subtlety: a local static method named rows shadows any static import of the same name, so I qualify it as Screens.rows rather than importing it statically. The remaining imports, such as Intent, Activity and shadowOf, need a check to see whether the rest of the test still uses them.

There is no new behaviour to pin down. The proof is that CarJobsTest passes unchanged. The wait condition, the 10000 limit, the picked-type extras and the success toast text must all move over character for character. The rows count must still reflect the container's children, so tests that assert on row contents through text keep working.